The generated binding classes, such as the report actions binding, still override the ViewDataBinding hooks under single-letter names like b, e, f, i and k. They also map their views through a call to androidx.databinding.m_2.h. The names do not say what each method does, so the classes are hard to read and to keep in step with the library. They should use the library's real method names and signatures throughout.

Today ReportActionsBinding builds its bindings array through androidx.databinding.m_2.h. Its constructor calls f, which sets mDirtyFlags to 1 and calls j. e reports pending work when mDirtyFlags is nonzero. i always returns false, k accepts any variable and returns true, and b only clears the flags. In behaviour these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings, and mapBindings for the array. I want to rename them to those names rather than keep the letters and add comments, because the overrides only line up with the base class when the names and parameter lists match. Two signatures change along with the names. onFieldChange takes localFieldId, the object, then fieldId, so the object now comes before fieldId. setVariable gains an int variableId ahead of the variable. mapBindings takes a leading null, probably a DataBindingComponent, before root, the count of 7, null and sViewsWithIds.

The sibling bindings (TabbedPagerBinding, SignatureBinding, ReportFormBinding2, IssueCommentItemBinding) need the same renames. IssueCommentItemBinding's a(15) becomes notifyPropertyChanged(15). Some of those files also move imports to app.binding.BindingAdapters and app.account.IssueData. The base classes, such as IssueDetailBinding3, still need a look to confirm they declare these methods with matching signatures. Behaviour should not change: the dirty bit values and return values stay the same. A test should check that a new ReportActionsBinding reports pending bindings, that executeBindings clears them, and that setVariable still returns true.